Parental control lets an account lock a films category with a PIN, but nothing checks that the lock actually guards "Filmes". A locked category, here "Comédia", should be marked as blocked in the parental screen. In "Filmes" it should ask for the PIN before opening, refuse a wrong PIN with an error, and open with the right one, showing only that category's films. Without a check, a lock that silently does nothing could go unnoticed.

HomeJobsTest drives MainActivity through Driver as a user would: taps, typed text, key presses and waits, then assertions on the text tree from Driver.screen. Starting from the players menu with fromPlayersMenu("Conta"), I can reach "Controlo parental", set the PIN 0000 and confirm, then lock "Comédia" from its films list. The parental screen should then show "Comédia" followed by "🔒 Bloqueada". From there I go back, open "Filmes", wait, and dismiss the inbox message that covers the home screen with "OK", since it would otherwise swallow the next tap.

Tapping the locked category should bring up "Categoria protegida". Typing 1234 and confirming should keep that dialog open and show "PIN incorreto.". A retry exposes a small edge case: after the refusal, focus may not sit on the PIN field. So I walk view.focusables() and request focus on each node whose role is "field" in turn, so the last one, which is probably the PIN input, keeps it before typing 0000. Once the right PIN is in, the dialog must close and the list must show "Casamento à Portuguesa" but not "O Último Assalto". That proves the category really opened and was filtered, rather than just dismissing the prompt. Only this test file needs to change.